The view binding classes (WebPageBinding, ActionCardBinding, TwoLineCardBinding, ImageTextCardBinding, CardWithListBinding, DrawerMainBinding and others) find their child views through an unclearly named helper, C0.a_2.a. Nobody reading the code can tell what that call does, and it does not match the standard AndroidX view binding API the rest of the project expects. The lookups should use the documented library call instead. WebPageBinding also has no way to hand back its root CoordinatorLayout, so callers cannot attach the inflated page to an activity or fragment.

Each binding's bind method runs a labelled missingId block. It sets id to one IdResources constant at a time, looks up the child with C0.a_2.a(rootView, id), casts it to the expected widget type, and breaks out on the first null. That makes the failure report name the first absent id. The helper name says nothing about its contract. The standard call for this job is ViewBindings.findChildViewById(View, int) from androidx.viewbinding, and it probably does the same find-by-id-in-subtree work.

I will switch every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import in each binding class. The lookup order, the id choices and the casts stay exactly as they are. That matters because the comments say reordering changes which id gets reported. It also matters for the deliberate id choices: pageProgressBar versus actionProgressBar, and ImageTextCardBinding reusing secondLine for its title. In WebPageBinding I also add getRoot(), which returns the stored CoordinatorLayout root field, so callers can pass it to setContentView or return it from onCreateView. The other binding classes probably need the same accessor, and I still need to check those.

C0.a_2.a may now have no other callers. I need to confirm that before deleting it, and confirm the viewbinding artifact is on the module's classpath. Tests should inflate each layout and check that every field is non-null. They should also drop one view at a time and check that the exception names the first missing id in field order. For WebPageBinding, a test should check that getRoot() returns the inflated root.